When chat is enabled but the client is configured not to start in chat mode, and conferencing is off, the chat button never appears in the buddy window's button bar. Users then have no way to reach chat. The chat button should be shown whenever chat or conferencing is enabled.

In BuddyButtonPanel, the chatButton is always created. It is only placed in buttonPanel when (Config.chatEnabled && Config.startInChatMode) || Config.conferenceEnabled holds. Its action listener, though, is attached whenever chatEnabled || conferenceEnabled holds. With chat on, startInChatMode off and conferencing off, the button gets a listener but is never added to the panel, so it cannot be seen or clicked. startInChatMode should only pick the starting mode, not decide whether the button exists. I will use the listener's condition for placement as well, so both rest on the same flags, and update the listener comment to say so.

The existing test in MainWindowTest hides this bug. It asserts chatButton.isVisible(), which is probably true even for a component that was never added. I will switch to isShowing(), which needs the button to sit in a displayed hierarchy. I will also set startInChatMode=false and conferenceEnabled=false, so the test covers exactly this case. It still relies on chat being enabled, which SAMPLE probably provides.